Picking a gallery image whose file name matches an existing attachment silently overwrites the earlier attachment, because the copy keeps the source name and replaces any file already there. Both attachments should be kept, so earlier ones are never lost.

In GalleryAttachment the picked image is copied to imageDestinationFolderPath under its original name, using copyTo with overwrite set to true. The comment already admits that a same-named attachment gets replaced. Two different photos named the same, or the same photo picked twice, end with one file, and the earlier attachment's content is gone. Turning overwrite off would only make copyTo throw, so the real fix is choosing a free name. I'll keep the original name when nothing is there, and when the destination exists I'll put System.currentTimeMillis() and an underscore before the name. That way the extension stays last and the common case is unchanged. The overwrite flag can stay. The prefixed name is very unlikely to exist already.

The comment needs rewording to match. A test should pick a same-named file again and check that the earlier attachment's bytes are still intact. The existing test that picks an oversized file of the same name is a good place to assert this.